Several screens crash with a ClassCastException when a LiveData-style observer fires or is registered. ObserverWrapper assumes that kind 1 always wraps a ValueCallback and kind 2 always wraps a ValueObserver (or, in hashCode, a ScrollerCallback). In practice, kind 1 is also used for the people grid's face-group state observer. Kind 2 is used both by the photo view's scroller callback and by the gallery activity's value observer. Each wrapper kind needs to dispatch, compare and hash correctly whichever of these targets it holds, so those screens stop crashing.

ObserverWrapper switches on a kind index and casts `target` to one fixed class per kind before calling invoke, equals or hashCode, or returning it from getComponent. Kinds 1 and 2 are each shared by two unrelated target classes. Kind 1 serves ValueCallback and the people grid's FaceGroupStateObserver. Kind 2 serves ScrollerCallback in PhotoFragment and ValueObserver in GalleryActivity. Whichever class a cast does not name throws. Kind 2 is not even consistent internally: invoke and getComponent cast to ValueObserver, but hashCode casts to ScrollerCallback. So one of the two kind-2 users fails somewhere no matter which way the cast points.

One option is to split kinds 1 and 2 into separate indices per class. That means renumbering every construction site and all the other switch statements, so it is a bigger change. I would rather drop the casts for these two kinds and work on `target` directly. equals, hashCode and getComponent only need Object behaviour, so they need no cast. invoke is the exception: `target` must be typed so that invoke(obj) resolves for all four classes. That probably means a common callback interface that ValueCallback, FaceGroupStateObserver, ScrollerCallback and ValueObserver implement, with the field typed to it. Those class declarations need a look and probably a small change. Kinds 0, 3 and the rest keep their casts.

Tests should wrap each of the four target classes under its kind and check three things: invoke reaches the right target without throwing, getComponent returns the same instance, and equals and hashCode agree. The last matters for kind 2, where removing an observer depends on equals and hashCode matching.